When a video's features forbid Chromecast, the cast dialog still treats it as castable. It offers the device picker or the content details as if casting would work. Such videos should be recognised as not castable, and the user should be told they cannot be cast instead of being sent on to a cast attempt.

Right now CastabilityViewModel's subscribe success branch turns every loaded videoItem into Castability.Castable(content), no matter what the video allows. The only other outcome is Failed, which the error branch produces. So a video whose videoItem.video.features.chromecast is false reaches CastDialog as castable. The dialog then goes to the details or the device step. I could reuse Failed, but that would show a generic error with a retry. Retrying cannot help here, and Failed carries a plain Content rather than the DisplayableContent I already have. A separate NotCastable(content) state in the sealed class keeps that content, so the dialog can show a proper refusal.

Adding a member to the sealed class means every exhaustive `when` over Castability has to handle it. CastDialog's stateObserver needs a branch for it, and other consumers probably need a look too. The dialog content is still set for both outcomes. A test should pin down that chromecast=false yields NotCastable, chromecast=true still yields Castable, and a load error still yields Failed.